Every caller of the DAO's findById has to cast the result to the entity type it already passed in as the class argument, as in DeviceTypeUiTask. The lookup should return the requested type directly, so these redundant casts go away across the code base and type mismatches surface at compile time.

In DeviceTypeUiTask, uiGet and the delete loop both call deviceTypeDao.findById(DeviceType.class, id) and then cast to DeviceType. The same pattern repeats in MapUiTask, AlarmManager, BackUpRestoreUiTask, RmonStatisticsGraphUiTask, ScriptScheduleUiTask and RomfileManager. The cast only restates the class literal. My plan is to make the DAO's findById generic in the requested class, probably by changing its signature to take Class<T> and return T. The DAO interface and its implementation still need a look to confirm where the signature lives. With that in place every cast becomes redundant, and I remove it at each call site. I prefer this to adding typed per-entity finder methods, because a single generic signature covers every DAO without new methods.

Behaviour stays the same. Calls whose entity is missing still yield null, and existing null checks such as those in BackUpRestoreUiTask and RomfileManager keep working. The important thing to verify is that the project compiles with no cast left. A test should pin down that findById returns the right typed entity for a known id and null for an unknown one.